SharingViewModel carries two state flows, `canOpenState` and `vehicleSearch`, that nothing appears to use any longer. They add noise to an already crowded view model and mislead readers about what state the sharing screen tracks. Drop them without changing behaviour.

SharingViewModel exposes many MutableStateFlow fields as @JvmField. `canOpenState` starts as true and sits beside the pause and sharing flags. `vehicleSearch` holds an empty Set<Int> and sits near `pendingRideState` and the hidden-vehicle flows. Neither has a doc comment, unlike `isSharing` and `hiddenVehicles` next to them. I believe neither is read or written anywhere now, so they are leftovers that imply state the screen no longer has. Deleting them is cleaner than documenting them or marking them deprecated, because keeping dead public fields invites someone to start using them again.

The risk is that they are @JvmField, so Java callers, layouts or data-binding expressions could reference them by field name. That would not show up as Kotlin usages. I still need a project-wide search covering Kotlin, Java and XML for both names before removing them. No other file should need to change. No new test is needed. A successful compile plus the existing tests passing is what confirms nothing depended on these fields.